The number of Base64 passes wrapped around the JWT payload, currently 3, is written as a bare literal at every request and response site across the activities (school, web surfer, e-teller, Ncell and NTC data packs, and others). Client and server must agree on this count. Changing it today means finding every scattered "3", and missing one breaks that endpoint. The count should be defined once, so that every encode and decode site stays in step.

Right now SchoolActivity encodes its request with AppFunction.base64EncodeNtimes(encodeToJWT(...), 3). It decodes the response data with base64DecodeNtimes(..., 3) before decodeResponseBody. The comments there even say the decode count mirrors the triple encoding. The same literal pairs show up in WebSurferActivity, ETellerPaymentRequestActivity, NcellDataPackActivity and NtcDataPackActivity. The value is really one protocol setting, but it is copied per call site.

I'll add a single constant to the existing AppConstant helper and swap every literal 3 passed to base64EncodeNtimes or base64DecodeNtimes for it. Each file needs an import of com.mitavel.mdabali.Helper.AppConstant. I'm not pushing the count down into AppFunction as a default parameter. The helper methods take an explicit count, and a shared project constant changes less. It also keeps the count visible at the call site. The constant must stay 3, or the server will reject requests.

The debug log lines that re-encode or round-trip the payload also use the literal. Those should switch too, so nothing keeps a stray 3. Some comments still say "three times". They can stay accurate while the value is 3, but they now point at the constant. Other activities and files probably use the same pattern, so a project-wide search for "Ntimes(" with a literal count is needed. A unit test should pin the constant at 3. It should also check that base64DecodeNtimes(base64EncodeNtimes(s, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns the original string.